The view model's alert helper is moving to a single, consistent set of parameter names. The sales graph loader on the dashboard still calls it with the old names for the title, the retry action and the severity, so it no longer compiles. Its two failure alerts, both with a retry into the cached page, need to work again under the unified names.

In the sales graph loader I call showAlert in two places. The first fires when the response has no graphValues lastRefreshTimestamp. The second fires on an error result, after I set _navigationEvents to LoadError. Both pass the graph-failed title, the refresh description as the message, a lambda that reopens the cached page with the same metricType, date and clearCache, and a Warning severity. The helper's signature is being unified as alertTitle, message, onAction, severity and isCancelable, so title, clickAction and messageSeverity here no longer resolve.

I am only renaming arguments. message already matches, and the strings, the lambda and the severity stay as they are, so behaviour does not change. Other callers are being moved to the same names, for example in the seller order details view model. I still need to look for any remaining users of the old names. A compile of this module is the real check, and a test that the error path shows a Warning alert that reopens the cached page would lock in the retry wiring.